The service base class `ServiceBus` keeps its data access object, `dao`, as a raw `GeneralDao`. Because of that it needs warning suppressions on the field and on several methods, plus an unchecked cast of the pojo list map key. These hide real type mistakes and leave the class noisy to compile. The base class should use the data access object in a fully typed way and compile cleanly without any suppressions or casts. Inserting, updating, deleting, querying and display conversion must behave exactly as before.

Today `dao` is declared as a raw `GeneralDao` under a rawtypes suppression. Every call through it therefore comes back erased. `insert` assigns `dao.insert(pojoList)` to a `List<String>` under an unchecked suppression. `updateById`, `deleteById` and the paged/unpaged `query` carry method-level unchecked suppressions. `setShowConvertAssemble` casts `dao.getPojoListMapKey()` to `HashMap<String, List<String>>`. None of these results is actually uncertain in type: inserts yield ids, queries yield `BasePojo` rows, and the key map maps strings to string lists.

One fix the code suggests is to give the field a type argument, perhaps tied to `T` of `ServiceBus<T>`. But `T` is not what the dao handles here. The calls pass and return `BasePojo` lists and strings, so binding the dao to `T` would misstate it and would force changes on every subclass that assigns `dao`. I would rather have the dao's operations declare those concrete types themselves. Then the field can be a plain `GeneralDao` and every suppression and the cast simply go away. That probably means `GeneralDao` drops its type parameter. Its implementations, and the subclasses that set `dao`, still need a look so they compile without new warnings.

Behaviour must stay the same. `setShowConvertAssemble` still passes null when `dao` is null. `query` still goes to `queryByCondition` when no page is given or paging is off. The ids from `insert` still feed `getSaveOKStr`. A test should pin down three things:
- an insert reports the returned ids in its save message;
- a query without paging returns all matching rows;
- the display conversion works both with a dao and without one.

The build itself should show no unchecked or rawtypes warnings for this class.